Picking a guardian from the contact list returns its result to GuardMeFragment with a hard-coded 308. Both the contact-list adapter and the search adapter repeat that literal. If the fragment's expected code ever changes, the selection quietly stops arriving. The fragment's own definition should be the single source of truth.

Today, tapping a contact in ChooseGuardAdapter builds an Intent with the "localPhone" and "localName" extras. It calls setResult(308, localIntent) on the static ChooseGuardActivity.instance and then finishes that activity. SearchGuardAdapter does the same thing with its own literal 308. GuardMeFragment already names this value RESULT_GUARDIAN, but declares it private, so the adapters can't reach it and copy the number instead. Nothing ties the three together.

I'll make RESULT_GUARDIAN public in GuardMeFragment and have both adapters use it, updating their comments to match. I could add a separate constants holder or put the value on ChooseGuardActivity. But the fragment is the side that checks the code, so keeping the definition there avoids creating a second name for it. The adapters still depend on the static activity instance being alive; that stays as it is. A test should check that selecting a contact from either the list or the search results reaches the fragment with RESULT_GUARDIAN and both extras filled in.